When the app's update check finds a newer version on the server, the answer can arrive after the user has already left the screen that asked. The screen then still tries to show the update dialog, with no window left to show it on. That can crash or misbehave. A screen the user has left should show nothing. The tests should cover this case alongside the normal case, where the update dialog does appear.

Today the AUTO_CHECK_UPDATE branch of Main's handler reads the version from the message, compares it with the installed versionName and goes on to the dialog. It never checks whether the activity is still alive. The check itself runs on a worker thread and posts its message whenever the server answers with a non-empty body, so a finished activity can still get that message. The simplest fix is to bail out with isFinishing() at the top of that case. Cancelling the worker thread or removing the pending messages would also work, but it would mean tracking the thread, and the read could already be past that point. While here, I close the reader in a finally block so a failed read still returns the connection to the shared client. I also hand the delayed animate() to runOnUiThread, since it currently touches views from the worker thread.

The test has to stop the local server's handler from answering until the second activity is finished. It then checks that no dialog appears. So the handler acquires a semaphore that starts with one permit. The first request answers normally and uses up the permit. The second request blocks until the test resets ShadowAlertDialog, builds and finishes a second Main, and releases the permit. Then waitForDialog with a 3000 timeout should return null.